The auto-farm routine casts the player's current target to Attackable every time it hands that target to the controller's attack call. The casts are noise, and the cast form is repeated across the auto-play helpers. The calls should read cleanly and behave the same as now.

In three places AutoFarm passes Player.current().target to GameScreen.getController().attack(...) with an explicit (Attackable) cast. The first is the selectSkillEnabled branch. The other two come right after useItem(nearest, true) in the two skill-selection branches. The cast only means something if the declared type of target is wider than what attack accepts. So the cleanup probably depends on target already being declared as Attackable, or on attack taking the field's declared type. I still need to check that in Player and the controller before dropping the casts. Otherwise the calls will not compile.

The fix is to drop the cast at each call site rather than add an overload or helper. A null target passes through either way: with the cast, null still reaches attack. Nothing I can see in AutoFarm shows attack's null handling, so I'll check it. The other auto-hunt and auto-play classes pass their own target fields with the same cast, so they get the same treatment. A compile plus a quick auto-farm run is the real check, since behaviour should not change.